The booster/target pager page composable refers to alignments through unclear names like androidx.compose.ui.d_2.k and d_2.m. A reader cannot tell which alignment a row or column uses without looking each one up. We want the layout code to name its alignments in readable Compose terms, with no change to how the page looks or behaves. Several other screens in the app are getting the same treatment.

In targetPagerPage, the outer Row, the nested title Row and the subtitle Row all set verticalAlignment to androidx.compose.ui.d_2.k. The text Column sets horizontalAlignment to d_2.m. Both names are unclear. The sibling screens being cleaned up at the same time map d_2.k to Alignment.CenterVertically and d_2.n to Alignment.CenterHorizontally, so k reads as vertical centering. Here d_2.m sits in the horizontal slot of a Column whose content is left-aligned text. The comment says the text column takes the width the booster chip leaves free, so m is Alignment.Start. I want to confirm that mapping once more against the alignment constants before relying on it.

The plan is to import androidx.compose.ui.Alignment and use Alignment.CenterVertically and Alignment.Start in those four places. I considered renaming the other unclear references in this function too, such as Arrangement.a, Arrangement.g, q2.f and i0.m. I am leaving them for now, because their meanings are less certain and mixing them in makes the change harder to check. The file already uses Arrangement.spacedBy, so that import exists. Nothing else should change. The behaviour must be identical, and a screenshot or layout test of the pager page should show the same placement of the title, subtitle and chip.